FaceCheckBorderOvalWidget looks up its child views (anim, border_face, transparent_anim) through a custom viewlookup.ViewLookup helper. The project is moving off its own helper imports and onto standard library ones. The widget should use the AndroidX view-binding lookup instead, with its binding behaviour unchanged.

Right now the widget builds its LayoutBinding inside a run block. It sets missingId before each lookup, then calls ViewLookup.findChild for anim, border_face and transparent_anim in turn. It only builds the binding when all three come back non-null. The need here is the dependency, not the logic. The custom viewlookup package is being dropped in favour of androidx.viewbinding.ViewBindings, whose findChildViewById does the same nullable, typed child lookup. Other files in the same effort are also moving imports to new packages, such as ButtonStyle moving to model.mode.

I'll import ViewBindings under the alias ViewLookup, so every call site keeps its receiver name and only the method name changes. That keeps the edit small. The missingId bookkeeping, the null checks and the LayoutBinding constructor call all stay exactly as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the widget and check that all three views bind. If one id is missing, missingId should still point at it.